The RestaurantListAdapter factory has no way to receive its six providers. No constructor sets the fields, so get() depends on something else assigning them first, and otherwise fails on a null provider. The factory should be usable once built with its dependencies, like the other Dagger factories should be.

Right now RestaurantListAdapter_Factory declares six non-final provider fields: restaurant click, banner shown, banner clicked, clear filters, show all, and Picasso. Nothing in the class assigns them. get() reads each one to build the adapter, so if nothing has set the fields first, it dereferences null. Other factories in the project have the same gap, for example CampusRestaurantListAdapter_Factory, SplitAddressAdapter_Factory and the JokerModule factory. I want one consistent fix across them.

I'll add a public constructor that takes all six providers and stores them. That is the usual shape for a factory, and it makes the dependencies explicit where they are wired. The parameter order should follow the field order, which the comment in get() says matches the adapter constructor's argument order. That order has to be kept exactly, because the three SingleLiveEvent providers have different type arguments but the two ActionLiveEvent providers share a type and could be swapped silently. I'm leaving the fields non-final to keep the change small. Any call sites that build this factory probably need updating to pass the providers. A test should construct the factory with distinct providers and check that each one lands in the matching adapter slot, especially clear filters versus show all.